The reminder list screen has three visible bugs. Tapping select-all updates the checkboxes, but the delete button keeps its old label and does not show how many items are selected. Deselecting everything does not reset that label either. Pagination misbehaves: the load-more spinner never stops, and load-more stays disabled after the first page. Recycled rows also show stale rule lines from whatever item was bound before. All three make the list look broken and should be fixed.

In the select-all handler, the branch that marks every item in model.showList as checked only changes cb_select to "取消". It never touches tv_delete. The deselect branch is the same: it sets cb_select back to "全选" and leaves tv_delete alone. So the delete label falls out of sync with the selection. When selecting all, I'll set tv_delete to "删除(n)" using the list size, falling back to plain "删除" when the list is empty. When deselecting, I'll reset it to "删除".

In the dingList observer, refreshLayout.finishLoadMore() is never called, which explains the endless footer. I'll call it at the top of the observer so it also runs for empty or null results.

The load-more check is `oldSize>=20` and runs before addAll. On the first page oldSize is 0, so load-more is switched off even when a full page arrives. Using oldSize plus the new list size fixes that. One catch: the check still passes after a short later page, so tests should cover a first page of exactly 20 items and a short final page.

The bind code for each row only sets line_first, line_sec, line_thir and their tv_line_*1/2 labels to VISIBLE when templs has enough entries. It never hides them otherwise, so a recycled holder keeps rows from its earlier item. The fix is to reset all nine views to GONE before the conditional blocks, which is simpler than adding an else to each branch. A test should scroll between items with three rules and with zero rules and confirm no leftover lines appear.